On the report screen, a pull-to-refresh whose 2000022 response parses to nothing leaves the refresh spinner turning, because the null response skips the code that ends the refresh. Also, tapping the performance entry before the 001019 account request has filled in the account info crashes the screen. The spinner should always stop, and the tap should do nothing harmlessly until account data is available.

At present `updateUI` returns as soon as it gets a null `BusinessVolume`, and this happens before the `isRefresh` check that calls `refreshLayout.finishRefresh()`. The comment on that check says it is the only place a successful refresh is finished. So a successful network call that parses to null never finishes the refresh. I'll move the null guard below the `isRefresh` block. The refresh then always ends, and the header keeps its old values as before. Finishing the refresh at each call site instead would repeat logic that is already meant to sit in `updateUI`. I'll also reword the comment in `onSuccess` to match.

In the click handler, `accountInfo.getIsMgr()` is dereferenced without a check, though the comment notes only the 001019 request fills `accountInfo`. An early tap or a failed request throws a null pointer exception. Breaking out of the case when `accountInfo` is null keeps the tap inert. `getIsMgr()` itself could still be null, which probably deserves a look. Tests should pin that a null parse still finishes the refresh, and that a tap with no account info does not crash.